Across the app and its tests, the "GDF" shared preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and one activity even carries a comment explaining it. The calls should use the named private mode instead, with no change in behaviour.

In this sign-up test, the check after registration opens the "GDF" preferences with getSharedPreferences("GDF", 0). It then asserts access_id and center_name. Production code does the same in several places, including GDShopList, SplashActivity, SignaturePendingActivity3 and TestListFragment, and so do other tests. Since 0 is the value of MODE_PRIVATE, replacing the literal with the constant keeps the same preferences file. No behaviour changes and no stored values move. The point is readability, so that comments like GDShopList's "Mode 0 is MODE_PRIVATE" are no longer needed.

The test class does not extend Context, so here I write Context.MODE_PRIVATE and add the android.content.Context import. The activities can use the bare MODE_PRIVATE they inherit. The existing assertions stay the same and are enough: they still read access_id and center_name from the same file. Other call sites using a literal 0 probably exist and still need a look so the usage is consistent.